The data-binding classes identify the viewModel variable by the bare number 17. If the variable ids get renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting or notifying the view model. They should follow whatever id the project assigns to viewModel.

Right now CardCreateOtherViberBindingImpl's setVariable only accepts the CreateCodeDetailsViewModel when variableId equals 17, and setViewModel calls notifyPropertyChanged(17). That literal has to match the id the BR class gives viewModel. Nothing ties the two together, so a renumbering would make setVariable return false and notifications go to the wrong id. The other binding impls, such as the phone, wifi, scan and language ones, have the same literal, and some carry comments explaining that 17 is the view model's id.

I'm replacing both uses with BR.viewModel and importing com.obmeren.qrcode.qcs.BR. That's better than adding a local constant per class, because BR is the single source of truth. Classes that lack the import need it, and the "17 is…" comments elsewhere go stale and probably should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.